Request body classes ask implementers to override an abstract method called content(), which sits right next to the public getContent() that HttpHandler calls. The two names are too easy to confuse when writing or reading a body subclass. Binary bodies should expose their bytes through a clearly named getter that doesn't blur with getContent().

Today BinaryBody declares an abstract content() that returns byte[]. Its getContent() just returns content(), and because isString() is false, HttpHandler casts the result back to byte[]. StringBody uses the same pattern. Having both content() and getContent() on one class invites overriding the wrong one. I'm renaming the abstract hook in BinaryBody to getData(), which fits the getter style of getContentType(). getContent() keeps delegating to it, so the object HttpHandler receives is still the same byte[], and isString() and getContentType() stay as they are. StringBody gets the rename to getBody() at the same time, though its return type becomes Object rather than String.

Every BinaryBody subclass in the project that overrides content() has to be renamed too, or it will no longer compile. The same goes for anonymous ones, and I still need to search for those. The class Javadoc and its usage example have to follow the new name, and so does the inline comment in getContent(). A test should check that getContent() returns exactly the array from getData(), and that a binary POST still writes those bytes unchanged through HttpHandler.